The photo-frame editor's frame list has fallen out of step with the request library and the frame view. The request callback is now typed by the bean it parses, and the frame view's bean property has a new name, so the frame-list callback no longer fits either. The editor should again load its downloaded frames, show them in the list, and put the chosen frame on the preview.

FrameListCallback implements the plain Request.Callback and takes ArrayList<NodeBean> in onResult and onUpgrade, handing both to applyResults. It returns early when activity.nodeList already has the same size as the incoming list. Otherwise it rebuilds the frame list, and when a widget's name equals activity.frameBean.frame_name it casts widget.resources to FrameWidgetBean and assigns it to activity.frameWidget.bean. The activity now requests with FrameWidgetBean.class. FrameEditState exposes widgetBean, not bean. The callback interface probably takes a type parameter and delivers ArrayList<*>, so the old signatures no longer match.

I'll make the class implement Request.Callback<FrameWidgetBean> and accept ArrayList<*> in both result hooks. Each hook casts the list to ArrayList<NodeBean<FrameWidgetBean>> before calling applyResults, which gets that typed signature. The other choice is to make applyResults take a star-projected list and cast every element, but that spreads casts through the body. The cast is unchecked, so a list of some other node type would fail later, not at the cast. That should hold while the request is made with FrameWidgetBean.class, but it still needs a check. The explicit cast of widget.resources and the size short-circuit stay as they are. The bean assignment moves to widgetBean. A test should deliver a node list and check three things: frameList is rebuilt, the adapter is refreshed, and a node whose name matches frame_name ends up on frameWidget.widgetBean.